The search result list has no cell for the in-shop video goods rows that the server sends as nt_inshop_video_auction. They are missing from the list today or fall back to some other cell. We want these rows parsed and shown with their own layout, which plays the item's video over its picture. The same layout should be used in both the list and waterfall styles. Tapping a row should open the item with the page's spm. The cell should also let go of its player when the page is destroyed.

NxCore's setup method registers each cell type in pairs. A parser goes into core.cellParserRegistration(), and one CellFactory.CellWidgetCreator per ListStyle goes into core.cellFactory(), keyed by the bean class. The creator builds the widget from the CellWidgetParamsPack fields: activity, parent, viewGroup, listStyle, boundWidth, and the modelAdapter cast to CommonModelAdapter. The startup ad card is registered this way with a different layout for LIST and WATERFALL. Nothing is registered for the in-shop video type yet, so those rows cannot become a bean or a widget here.

I'll register an InshopVideoAuctionCellParser, plus one creator that builds InshopVideoAuctionCellWidget on R.layout.sf_tbsearch_item_inshop_video_auction. That creator goes under InshopVideoAuctionCellBean.class for both ListStyle.LIST and ListStyle.WATERFALL. The design calls for one layout in both styles, so a single shared creator object avoids two identical anonymous classes. Passing pack.listStyle still lets the widget adjust if it needs to. The registration sits next to the other video and startup cells, and its comment names the server type.

The parser, bean, widget and layout live elsewhere and still need checking against this. The parser's type name must match nt_inshop_video_auction. The widget constructor must take exactly these arguments. The widget probably plays through AuctionCellVideoWidget, opens the item through the new JumpModule.doBrowserDetail with the page's spm, and releases the player in the new WidgetViewHolder.onCtxDestroy hook. A test should check several things. The parser resolves nt_inshop_video_auction to InshopVideoAuctionCellBean. The factory returns an InshopVideoAuctionCellWidget for that bean in both LIST and WATERFALL. Registering this type leaves the existing MMCardStartup and AdVideo registrations intact.